The collapsed form header does not fit together with the code that uses it. The form fragment reaches into the header's view holder for the background image and the top and bottom containers, but that holder is private, untyped and uses other names, so every access needs a cast. The offset listener reads the animation and views map directly, though both are private. The header models are also typed differently from what the fragment compares and assigns. I want one consistent, typed way to reach these views and state, with the animation and map still read-only from outside.

Right now CollapsedHeader keeps its views in a private ViewBindingContainer whose fields are loosely typed. Even inside the class, setCollapsedHeaderHeight has to cast appImage to ImageView. FormFragment uses it.binding.backgroundImage, topContainer and bottomContainer with casts to ImageView and FrameLayout, but none of that compiles against a private field. The offset listener reads collapsedAnimation and viewsMap as Java fields, and both are private. topViewModel and bottomViewModel are ToolbarViewModel, while the fragment casts the header settings to ElementModel and then compares and assigns them. The pieces simply disagree.

I'll make the binding public and switch it to a typed holder with appImage, bottomToolbar and topToolbar, so callers need no casts. The fragment then loads the background into appImage and swaps children in topToolbar and bottomToolbar. I'll type both view models as ComponentProvider, the type the fragment will then cast the header settings to, so the equality check and the assignment line up. The fragment's scroll lookup should then match on ComponentProvider's secondary id instead of descriptor().

I won't make collapsedAnimation and viewsMap fully public. Each gets a public getter with a private setter, so the offset listener reads them through getCollapsedAnimation() and getViewsMap() and only the header can replace them. The listener also has to implement AppBarLayout.OnOffsetChangedListener, because it is passed straight to addOnOffsetChangedListener.

Tests should pin down a few things. The height setter resizes appImage by the dp conversion. Updating the models swaps exactly one child into each toolbar. With no animation set, the listener changes only its state and no view alpha, and names missing from viewsMap are skipped.